The Welcome splash screen stores its state in class fields named with the l_ prefix: the logo ImageView, the alpha value and the loop counter. Elsewhere in the code, l_ marks locals such as l_strText, and m_ marks members such as m_Handler. Because of this mismatch, readers take these fields for locals. That matters here because they are shared between the background thread, the handler and UpdateApp. The fields should follow the member convention, with no change to the fade-out or to when the main screen opens.

Welcome declares l_ImageLogo, l_iAlpha and l_iCount as instance fields. m_Handler sits right next to them with the m_ prefix. A background thread reads l_iCount to decide whether to keep looping. It sleeps 1000 ms the first time and 200 ms after that. The handler calls setAlpha on l_ImageLogo with l_iAlpha. UpdateApp lowers l_iAlpha by 50, and once the value is at or below zero it sets l_iCount to 2 and logs the Flurry event. The code works. The trouble is the names: l_ is how this project marks locals, so someone reading UpdateApp could think the counter there is local, not the flag the thread is watching.

I'm renaming the three fields to m_ImageLogo, m_iAlpha and m_iCount, and updating every use in onCreate, the thread, the handler and UpdateApp. I'm renaming them rather than making them locals or passing them around, because all three really are shared across the thread, the handler and UpdateApp. Their scope is correct and only the prefix is wrong. I'm keeping the prefix style instead of dropping prefixes, to match the m_ names in the Exercise activity, where I'm also changing m_RemainingTime to m_RemainingProgress so that the ProgressBar is no longer confused with the m_iRemainingTime counter. The layout ids stay the same.

Nothing about behavior changes. The initial value of 255, the step of 50, the <= 0 check, the 1000/200 ms sleeps and the exit at count 2 all stay as they are. The comment describing the timing stays accurate. The compiler will catch any use I miss. A quick manual run should confirm that the logo still fades and Main still opens at the same point.